Our coroutine bodies check a resumed result for failure through a project-local `ResultChecks.throwOnFailure` helper, while the Kotlin standard library already ships the same check as `throwOnFailure`. Keeping a private copy means two definitions of "a failed resume rethrows" that can drift apart. It also keeps a helper around that nothing needs. We want every suspend body, Kotlin and Java alike, to rely on the standard library check. Behaviour should not change: a failed resume still throws before the body does any work, and a successful one proceeds exactly as today.

In this class, `invokeSuspend` switches on `caseId` across cases 0 through 19 plus an `else` branch. Every branch opens with `ResultChecks.throwOnFailure(result)` and only then does its work. That work varies: building a frame-rate range, listing camera ids, posting a `ViewState`, releasing a `PreviewStream`, filling a segment list, setting an image on the `InteractiveSegmenter`. The check is the only thing the branches share, and it is the gate that turns a failed resume into a thrown exception before any side effect runs.

The need is consolidation. `ResultChecks` duplicates a check the Kotlin standard library already provides. The Java coroutine classes elsewhere, such as `StatusCollector`, `SpeechRecognitionAction`, `SynthesizeStreamCoroutine`, `SessionErrorHandler` and `ResultsBlock`, call the same helper. So the move has to cover all of them at once. In Java the call becomes `ResultKt.throwOnFailure` with an `import kotlin.ResultKt`. Here in Kotlin it becomes the bare `throwOnFailure(result)`. I still need to confirm that this name resolves to the standard library function from this file, and whether an explicit import is required, because `result` is typed `Any?` here.

I considered keeping `ResultChecks` as a thin wrapper that delegates to the standard library. That would avoid touching twenty-one call sites, but it keeps the extra indirection that prompted the task. I also considered swapping in a different idiom, like an explicit cast and `getOrThrow`. That changes the shape of every branch and risks a different exception path on the success value. A one-for-one substitution keeps each branch's structure and ordering, which is what I want.

Ordering is the main edge case. In branch 7 the comment says the stream is released before the signal completes, so a waiter resumes only after the release. A failed resume must still throw before either happens, so the check stays the first statement. The same holds for branch 2, where an empty camera set sends no notification, and for branch 6, which iterates a `CopyOnWriteArrayList` snapshot of listeners. Nothing after the check moves. I am assuming the standard library check rethrows the carried exception on failure and returns otherwise. That is probably what `ResultChecks` did, but I want to read its body to confirm there is no extra logging or wrapping that would be lost.

Beyond these files, I need a project-wide search for any remaining `ResultChecks` references, including ones not in coroutine bodies. Only after that search comes back empty is it safe to delete the helper. The truncated part of `ResultsBlock` and the further changed files presumably carry more of these call sites, and all of them should follow the same pattern.

A test should pin down both outcomes for a representative set of cases. Resuming with a failure must throw that same exception, and no side effect may happen. For branch 7 that means no `release()` and no `complete(null)`; for branch 14 it means nothing is posted to the `StateSink`. Resuming with a success value must behave as before. Case 0 should still return false when the range's upper bound is at most 30 and true above it. Case 2 with an empty set should leave the template unchanged and send nothing.